The animated-mob base class in the entity package mixes single-class imports with package-wide wildcard imports. The rest of the mod is moving to one wildcard style. This class should match that style, and the mobs' behaviour and animations should not change.

The base class already pulls in several packages by wildcard: the network syncher, the entity package, the attributes package and GeckoLib's animation package. Level, GeoEntity, AnimatableInstanceCache, PlayState and GeckoLibUtil are still imported one by one. I will turn those into wildcards on their packages so the header reads like the entity subclasses and the item and block classes being tidied alongside it. No code in the class body changes.

The main risk is name clashes. On-demand imports can make a simple name ambiguous if two imported packages share it. A class in our own package also beats an on-demand import of the same name. Mixing GeckoLib's core.animatable.instance, core.object and util packages with Minecraft's entity and level packages probably clashes nowhere, but I still need to check that. The test is a clean compile, then loading the game and seeing each mob sync its texture and play its animations as before.